In the message notification screen, returning to the fragment (for example after its view is recreated) can leave the list blank even when data arrives. The reason is that the cached adapter is never attached to the new RecyclerView. Notifications should always appear on the current list view.

At present the data callback appends the page to messNotifyList, shows message_notify_springview and hides the empty text. It then builds a MessageNotifyAdapter only when messageNotifyAdapter is null. Otherwise it notifies the existing adapter. The adapter is a field of the Fragment, so it probably outlives the fragment's view. When the view is destroyed and inflated again, message_notify_recyview is a fresh RecyclerView that has no adapter. Because the field is still non-null, the code only notifies an adapter that nothing displays, and the list stays empty.

The fix is to also create and set a new adapter when message_notify_recyview.getAdapter() is not the cached one. I could instead null the adapter in onDestroyView. Checking here keeps the fix in one spot and works however the view got replaced. The new adapter wraps the same messNotifyList, so rows accumulated so far still show. Whether the list itself should be cleared on recreation still needs a look. A test should recreate the view, deliver a page, and assert that the RecyclerView's adapter is set and shows the items.